The peer networking class has several robustness problems. The hotspot listener thread stops for good after one failed client exchange, and it leaves sockets open. The ping-failure flag is shared across concurrent sends, so one message's failure can make another look failed. Discovery reports "already connected" when the external IP simply cannot be fetched. The reply handler throws when the incoming-message handler returns nothing. Each ping retry leaves a timer thread alive, and the external-IP lookup never closes its stream. The peer should keep serving, report state correctly and stop leaking resources.

The hotspot thread in the Runnable wraps its whole `while(true)` loop in a single try. Inside it, it accepts a socket, reads a request and writes a reply. Any IOException or ClassNotFoundException from one client drops out of the loop, so the listener dies silently and no later client is served. The socket is also closed only on the success path. I want the loop on the outside and the try inside it, once per accepted connection. A try-with-resources on `hotspotSocket.accept()` closes the socket even when a read throws. The explicit `ois.close()`, `oos.close()` and `socket.close()` can stay, because closing twice is harmless. The `isClosed()` check stays at the top so the loop still ends when the server socket is shut down.

`pingFailed` is one boolean field on the peer. `sendMessage` clears it, the future-failure listener sets it for PingMessage and BlockAttachRequestMessage, and the return value reads it. With several threads sending, one thread's reset or failure clobbers another's result. A ThreadLocal<Boolean> keeps it per thread. A lock around the whole send would serialise all traffic, which I don't want. An unset ThreadLocal returns null, so the read has to be `Boolean.TRUE.equals(...)`. One edge case needs a look: if the failure listener runs on a different thread from the caller, the caller will not see the flag. The existing shared field already raced in that case, so I'm accepting that for now and will check which thread runs the listener.

In discovery, when `newExternalIp` is null the method returns ALREADY_CONNECTED no matter what. A peer that never connected and can't reach the IP service is then reported as connected. I'll return ALREADY_CONNECTED only when `connected` is true and NOT_CONNECTED otherwise, and leave the state alone because we learned nothing new.

The BG/LAN ping retry creates a `new Timer()` each time and never cancels it. Every Timer owns a non-daemon thread, so repeated retries pile up threads. I'll keep a reference and cancel the timer inside its own task before it calls `sendMessage` again. That is a one-shot pattern that lets the thread exit. A shared scheduled executor would be neater, but it means new lifecycle management, and this fix stays local.

In the raw-data reply path, `handleIncomingMessage` can return null for messages that need no reply. The code then calls `setPeerId` on it and later `toByteArray()`, and throws. I'll guard the peer-id assignment and return null from the reply callback when there is nothing to send. Whether the transport accepts a null Buffer as "no reply" still needs checking against the library's contract. `getExternalIP` opens a URL stream in a BufferedReader and never closes it, so a try-with-resources there fixes that leak. The existing catch blocks and the fallback return are unchanged.

Tests should check several things. The hotspot listener keeps accepting after a client that sends garbage or disconnects mid-request. Discovery with a null external IP returns NOT_CONNECTED when not connected and ALREADY_CONNECTED when connected. A handler returning null yields no reply instead of an exception. Concurrent sends in which one ping fails do not change the other thread's return value. Repeated ping retries do not grow the live thread count.